The data binding classes under app.databinding, including the player details binding, are hard to read and maintain. Their lifecycle hooks and base-class helpers use opaque one-letter names such as e(), b(), f(), g() and several overloads of a(), and their types are e_2 and ViewDataBinding.b_2. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one handles variables. The code should use the standard, descriptive Android data binding names throughout, with comments that match. Behaviour must stay exactly the same.

Today PlayerDetailsBinding extends PlayerStatisticsBinding2 and takes an e_2 binding component. It maps sixteen views through a static ViewDataBinding.a(...) call with a ViewDataBinding.b_2 INCLUDES of null. Its constructor ends by calling f(). f() sets mDirtyFlags to 2 and calls super.g(). e() reports whether mDirtyFlags is non-zero, and b() writes the player fields into the text views. a(int, Object) routes variable id 3 to setPlayerProfile. setPlayerProfile sets bit 1, calls a(3) and then super.g(). a(int, Object, int) always returns false. The logic is fine. The trouble is that the names say nothing, and the Javadoc has to explain them ("the constructor's f()", "the next b()").

The fix is a straight rename to the standard data binding vocabulary. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The static a(...) becomes mapBindings, e() becomes hasPendingBindings, and b() becomes executeBindings. f() becomes invalidateAll and g() becomes requestRebind. a(int, Object) becomes setVariable, a(int) becomes notifyPropertyChanged, and a(int, Object, int) becomes onFieldChange. I could add descriptive wrapper methods that delegate to the short names, but that would leave two names for each hook and keep the confusion alive. Renaming in place is cleaner.

The tricky part is the overloads of a. There are four uses: the static view-mapping call with five arguments, the variable setter with two, the property notification with one, and the field-change callback with three. Each has to map to the right new name by its arity and role. Mixing up setVariable and onFieldChange would still compile if the signatures lined up by chance. The @Override annotations help here. Once the base class uses the new names, any override I misname fails to compile instead of quietly becoming a new method. I keep every flag value, mask and id untouched: 2 for a full pass, 1 for a player change, variable id 3, and sixteen mapped slots.

This cannot be done in one file. ViewDataBinding is imported from android.databinding and is referenced as ViewDataBinding.b_2 and ViewDataBinding.a. So that class, PlayerStatisticsBinding2, and the binding component type probably all need the same renames, or nothing compiles. The sibling bindings need matching edits too: StatusMessageBinding, GuestUserButtonsBinding and HighlightProfileViewsBinding. Those last two also use the helper type a_2, which becomes GeneratedOutlineSupport, although its method stays named a. HighlightProfileViewsBinding also uses a.a.u, which becomes ViewStubProxy. I still need to look for every other caller of the old names across the project.

One subtle point stays as it is. The constructor calls the overridable invalidateAll() after super(). Field initializers have already run at that point, so mDirtyFlags goes from -1 to 2 exactly as before. The comments that mention f() and b() must be reworded, or they will point at methods that no longer exist.

A test should check that the behaviour did not move. A freshly built binding has hasPendingBindings() true with mDirtyFlags equal to 2. setVariable(3, profile) returns true and sets bit 1, while an unknown id probably returns false. onFieldChange always returns false. executeBindings clears the pending state. Compiling the whole binding package against the renamed base class is itself the main check that no override was orphaned.